The SharedPreferences helper class reads the private-mode constant through a Context instance, e.g. `context.MODE_PRIVATE`, instead of through the class. That makes the compiler and IDE warn about static access through an instance, and a reader could think the value depends on the object passed in. The helpers should refer to the constant statically, and their behavior must not change.

Each helper here (putBoolean, getBoolean, putString, getString and getDid) calls `context.getSharedPreferences` with `context.MODE_PRIVATE`. MODE_PRIVATE is a static constant on Context, so the instance access already resolves to the same value. Nothing is broken at runtime. The problem is that the static member is read through an instance reference, which triggers the "static field accessed via instance" warning and misleads readers. The fix is to write `Context.MODE_PRIVATE` in every one of these calls. The lazily cached mSharedPreferences field, the CACHE_FILE_NAME file and the separate "UID" file used by getDid all stay as they are.

I could pull the lookup into one private helper, since the same null check and getSharedPreferences call repeat in four methods. That is a larger refactor than this cleanup calls for, so I'm keeping the edit to the constant reference only. There is no edge case: the value passed in is identical, so the same preference files open in the same mode. Other files in the project probably have the same instance-access pattern, and those still need a look. A test adds little here, but a quick check that a value written with putString comes back from getString would confirm nothing changed.